The delete-airport confirmation dialog reports too many actions to its listener. Confirming the deletion also sends a "negative" callback when the dialog closes, and tapping the cancel button sends the "negative" callback twice. Callers cannot tell whether the user confirmed, and any cancel handling runs twice. Each way of closing the dialog should report exactly one outcome. A back press or other dismissal without a button tap should still count as a cancel.

Today `onDismiss` calls `mOnActionClickListener.onNegativeButtonClick()` unconditionally, and only then calls `super.onDismiss`. The button handlers run before that dismissal. The positive handler calls `onPositiveButtonClick()`, and the negative handler calls `onNegativeButtonClick()` and then `dismiss()`. In both cases the dialog then closes and `onDismiss` fires the negative callback again. Confirming therefore yields positive plus negative, and cancelling yields negative twice. The dismissal path cannot tell whether a button already reported.

I'm adding a private boolean, `mActionReported`, and resetting it in `onCreateDialog` so each dialog instance starts clean. The positive handler sets it before notifying the listener. The negative handler sets it after notifying but before its `dismiss()`. That ordering matters, because the flag must be set before the dismissal that follows. `onDismiss` then reports a negative only when the flag is still false, which covers back presses. I also update its comment to match. One alternative is to drop the explicit negative call and rely on `onDismiss` for cancels. That still leaves the positive case needing suppression. Another is to switch to `onCancel`, but that changes which dismissals count as a cancel. The flag fixes both cases and leaves the rest of the behaviour alone.

The field is not saved across recreation, in line with the existing note that state lives only in fields. The recreated listener is likely null anyway. Tests should pin down three cases. Tapping positive must give exactly one positive and no negative callback. Tapping negative must give exactly one negative. A back press must give exactly one negative.